The generated view-binding classes still find child views through a project-local lookup helper. Their failure path reports a missing view through a generic reporting call. We want these binding classes, the voice summary dialog binding among them, to use the standard AndroidX view-binding lookup that other binding code expects. When a required view ID is missing from an inflated layout, binding should fail with a clear null-pointer error that names the resource. The goal is to drop a redundant helper, keep behavior consistent across all bindings, and make layout mistakes surface plainly.

Right now the static bind method checks each required child inside a labeled block named missingId. For each one it sets id to the R.id constant and calls ViewLookup.findChildViewById(id, rootView), then breaks out if the result is null. For this dialog the IDs are the close button, the close action button, the loading and bullets containers, and the three bullet text views. After a break, the method turns id into its resource name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. The comment above it notes that getResourceName throws if the ID is unknown to these resources.

The lookup is a small project-local utility that copies what androidx.viewbinding.ViewBindings already provides. I am moving to the library version, which takes its arguments the other way round: findChildViewById(rootView, id). Every call has to swap the order, not just the class name, because mixing up an int and a View will not compile, so there is no silent failure to worry about. I keep the labeled-break structure and the per-view null checks as they are. The only alternative the code suggests is keeping the local helper, which gains nothing and leaves two lookup paths in the project.

On the failure side I am replacing report with BindingErrorReporter.throwNullPointer, so the intent is explicit: a missing required view becomes a NullPointerException carrying the same message text. The trailing return null probably stays only to satisfy the compiler and should be unreachable if throwNullPointer always throws. I should confirm that throwNullPointer exists on BindingErrorReporter and really throws, and leave the import of BindingErrorReporter where it is. The same edit applies to the hidden-posts sheet, the comments sheet, the user info sheet and the other bindings that use ViewLookup. Once nothing references ViewLookup it can probably be removed, but I need to search the project before deleting it.

A test should inflate this layout and check that bind returns a binding whose fields are the correct, non-null views. A second test should remove one required ID, for example tvBulletDecisions, from a test root. It should check that bind throws a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name. This confirms that id still points at the lookup that failed.